The conference user list sometimes shows the host and presenter labels on the wrong people, or on no one. This happens when roles were assigned before the list was opened, or when a role change is missed. The labels should always match the conference's real current host and presenter, so that participants can see who is running the session.

Right now the fragment keeps its own hostId and presenterId shorts. Both start at -1 and are updated only inside onHostChanged and onPresenterChanged. The refresh loop compares each user.uid against those cached values to decide whether to append the conf_user_host or conf_user_presenter string. Any role set before the fragment exists, or any callback it doesn't receive, leaves the cache stale. Then the list shows no host, or the old one. A null user in onPresenterChanged also silently resets the presenter to -1, which may not reflect the conference's real state.

The conference manager already tracks roles. I'll get a TBConfMgr through ConfSdk.getInstance().getConfControl().h() (the accessor name is unclear, but it returns the manager) and ask ConfIsHostUid and ConfIsPresenterUid for each user during refresh. I'm choosing this over seeding the cached fields at creation because a single source of truth can't drift. I'll drop both fields. The two callbacks keep their signatures so that callers don't change, but they just trigger refresh. I'll fetch the manager once per refresh, not once per user. I still need to check whether h() can return null before the conference is joined. A test should open the list after roles are already assigned and check that the labels are correct, and it should check that a host handover moves the label.